Two problems, both to be fixed and covered by tests. First, when the user denies location permission, the map tab shows no musicbox markers at all, and tapping a box does nothing, so they cannot pick a box from the map. The map should still mark every box and let the user connect by tapping one. Second, stored Int, Boolean and Long settings should read back as the same values and types they were saved with.

In onMapReady, everything sits inside one try block: setting isMyLocationEnabled, then updateMapMarkers, then the info-window click listener. Without location permission the first statement throws SecurityException. Control jumps straight to the catch, so the markers and the listener never get set up. Catching the exception is reasonable. Putting the marker and listener setup inside the try is the real bug. I'll shrink the try to just the my-location line and run updateMapMarkers and setOnInfoWindowClickListener after the catch. Asking for permission first or skipping the map entirely wouldn't help, because the markers have nothing to do with the user's location. The code comment also needs updating, since it currently describes the skipping behaviour.

SharedPreferencesDelegate.setValue writes every value except Date and String with putString(value.toString()). Its doc says as much. A typed getter probably can't read those values back as the right type. I'll add putInt, putBoolean and putLong branches and reword the doc. Reading back with getValue still needs a look to confirm it uses matching getters.

For the map, a test should deny ACCESS_FINE_LOCATION, open tab 1, and wait until "Cafe Central" and "Club Locked" both appear. Then tapping Cafe Central should end up with mb-cafe as the stored account. For the delegate, a test should round-trip an Int, a Boolean and a Long through it.